In the conversation list screen, the dialog shown when the user has not yet bought the 365 service is stored in a variable called signOutDialog. That name misleads readers about what the dialog does. The variable should be renamed to match its purpose, with no change in behaviour.

When the message obj is 4, FxtConversationListActivity builds an AlertDialog saying "尚未购买365服务". It has a "去购买" button that opens RegisterActivity, and a second button that calls logout(). The dialog is stored in signOutDialog. The name probably comes from the logout path, but the dialog's main job is to prompt a purchase, so buyDialog describes it better. Because the variable is local to that branch, only its declaration and the show() call need to change. Nothing else refers to it.

This fits a wider clean-up of names in the same pass. Other files get similar fixes: a double comma in the VoiceFileUtils doc, comView becomes countdownView in ChatAdapter, the misspelled inviteCodeBuy365Requst in RestClient is corrected, and isLongTimeNoInputComplete becomes companyFormDone in LoginActivity. None of these are meant to change behaviour, so no new test is needed. A build, plus a check that the dialog still appears and both buttons behave as before, is enough.